The repeated-field members in the MessagingStyle message, `action_` and `conversationMessage_`, are declared as raw `Internal.ProtobufList`. Code that reads them gets untyped elements and must cast. The fields should carry their element types so the compiler checks how they are used, matching the other notification messages.

Right now `AndroidSdkMessage$MessagingStyle` declares `action_` and `conversationMessage_` as raw `Internal.ProtobufList`. Any code that iterates or adds to them works with `Object` and casts. That brings raw-type warnings, and a wrong element type goes unnoticed until runtime. The fix is to parameterize them: `action_` becomes `ProtobufList<Action>`, as in ExpandedView and AndroidProgressStyle. `conversationMessage_` becomes `ProtobufList<AndroidSdkMessage$MessagingStyle$Message>`, since those are the elements it holds. I'm only changing the declared generic type, not the field layout or the initializers. So the runtime behaviour and the message schema info used for serialization should not change.

I'm doing the same in the sibling messages so the pattern stays consistent. Types are erased, so the bytecode stays almost the same. Still, I need to check that any helper that assigns to these fields, or uses `mutableCopy` on them, still compiles cleanly. Raw uses elsewhere may now need their casts removed. A test should build a MessagingStyle with actions and conversation messages, round-trip it through serialization, and confirm the elements come back with the right types.